Pressing the panic button on the BLE tag today only triggers the activity's panic handler. It does not raise the app-wide panic state that GPS reporting relies on. A tag panic press should set that shared panic state no matter what value the event carries, so the panic actually gets reported.

In ActivityBleListener, an event whose uuid is 0000ffe1-0000-1000-8000-00805f9b34fb always goes to bleButtonPanicPressed(). It does this regardless of "valor" and without checking running. That hook belongs to each subclass, so whether the panic reaches the shared state depends on the screen that happens to be open. According to the comment I'm adding, GpsStrategy reports the panic as 55 based on Start.panico. So I want the flag set centrally, right before the handler is called, rather than in every subclass. This keeps the "whatever valor, whatever running" behaviour and adds one import of Start. Whether subclasses that already set the flag need cleanup still needs a look.

The QrTest scenario should pin this down. With an OkDialog open, pressing PANICO with the IZQUIERDA value must not finish the dialog and must leave Start.panico true. The test then resets the flag so the HID left press that follows, and later tests, run clean.